The oral health general question SQLite helper opens database cursors and never closes them. Over repeated use this leaks resources and can trigger Android warnings or failures. Every query method in the class should release its cursor before returning its result.

Three methods in OralHealthGeneralQuestionSQLiteHelper run a query, read from the cursor, and return without closing it. The first loops to find a max id and returns maxId. The second builds generalQuestionErrerChartsItemList from cursor c. The third builds a single generalQuestionItem from columns 0 through 5. Each leaves the cursor open, so its window and native handle stay held until the garbage collector runs. On Android that is probably what causes "cursor finalized without prior close" warnings and the memory pressure that comes with them.

The smallest fix is to call close() on each cursor after its last read and just before the return. A try/finally would also cover exceptions, but each method reads its cursor and then returns at the end, and a plain close keeps their structure unchanged. In the single-item method, I need to check that the cursor is not read after close and that the item is built first. A test should run each method repeatedly and confirm the results stay the same with no leaked-cursor warnings.